Sharing an article image from the article web view screen does not work on recent Android versions: the share attempt fails instead of opening the chooser, or the receiving app cannot open the attached PNG. Sharing should open the chooser with the article text and link, and the image should reach the target app so it can read it.

Right now the share code saves the bitmap to a file and puts `Uri.fromFile(file)` into `EXTRA_STREAM`, with type `image/png`, `FLAG_GRANT_READ_URI_PERMISSION`, and `startActivity` on a chooser. A plain file URI in an intent is probably what breaks on newer platforms, which reject exposing file paths across apps. The read-grant flag also has no effect on a file URI. I'll hand out a content URI from `FileProvider.getUriForFile` instead, with the authority `getActivity().getPackageName() + ".fileprovider"`. That is the same authority the other share paths (article detail, the `Share` task, seminar, video adapter) use, so the grant flag now applies and one provider serves all of them. Once `android.net.Uri` has no other use in this fragment, its import goes.

The provider declaration and its paths resource still need a look. They must register that exact authority and cover the directory where `file` is written, or `getUriForFile` throws `IllegalArgumentException`. `getActivity()` can be null if the fragment has detached. A test should share on a recent device and confirm the target receives a `content://` URI it can open, and that the subject and text extras are unchanged.